In the configuration window, pressing OK when the NetFlow and sFlow ports are set to the same value does not reliably keep the window open. The clash is rejected and the port fields are reset, but the window can still close, so the user never gets to fix the ports and may not notice their settings were not sent. OK should close the window only when the configuration was actually accepted and sent.

Right now the OK handler decides on its own whether the ports clash, by comparing netflowPortField.getValue() and sFlowPortField.getValue() with ==, and then calls updateConfig whatever the result. updateConfig does its own clash check on the Configuration it builds. If it finds a clash, it resets both fields to the values in m_conf and returns without sending anything. The two checks are separate, and the handler's one is fragile. If getValue returns boxed numbers, which is probably the case, == compares object identity, not value. Typical port numbers would then look different even when they are equal, the handler would see no clash, and the window would close after updateConfig has quietly refused the change. There is also an ordering problem: updateConfig rewrites the fields, so they must not be re-read afterwards.

Rather than fix the comparison in the handler and keep two copies of the rule, I'll make updateConfig report what it did. It returns false on a clash, sending neither sendSetConfig1 nor sendSetConfig2. It returns true once it has sent whatever changed, including the case where nothing changed. The handler closes the window only on true. That leaves one place that decides what counts as a clash. updateConfig is private, and the OK handler is probably its only caller, but I should check for other callers. A test should confirm that equal ports leave the window open, send nothing, and restore the fields from m_conf, and that distinct ports send the changed groups and close the window.